Opening an organoleptic check that already exists from the list should show it read-only for everyone: the signature pad stays disabled, and ordinary users such as a technician see no save button. An administrator opening the same check should see the save button and be able to change details like the observations. Saving should update the existing record rather than create a new one. Without this, saved checks can be altered by anyone, or admins cannot fix them.

The only code I am changing is in the UI test class, which already exercises creating an organoleptic check and asserts that the count in servidor.almacen.lista("organolepticos") grows by one. Nothing covers the path where an existing check is opened from lvOrganolepticos. That path needs pinning down for two roles. A "tecnico" login should land on Organoleptico_Fragment with btnCrearOrganoleptico INVISIBLE, not GONE, so the layout probably keeps its space. An "admin" login should see that button VISIBLE. In both cases sigOrganolepticoPanelFirma must be disabled, because a signature already recorded must not be redrawn.

I loop over both roles and use the same steps each time: log in through Pantalla.entrar, go to the list, filter by ANHO, wait for rows, and click the first one. I call Pantalla.reposar before the visibility check because the fragment probably sets visibility after loading asynchronously. The loop ends on the admin pass, so main is left on the admin's fragment, and I use that state to test saving. I change etNuevoOrganolepticoObservaciones, press the button, and wait until some stored record has the new Observaciones text. Then I assert the list size equals the count taken before the save, which shows an edit and not an insert. If the fragment or server wiring does not already behave this way, the test will expose it, and I will still need to check that.